A small helper in the `android.support.v4.media` package is called from many places, this file included. It takes a prefix `StringBuilder`, the item picked at random from a shuffled list, and `System.out`. Its current name, `a_2.A`, says nothing about what it does, so every "Random item from list: " call site reads as noise and is hard to follow or search for.

The helper should have a name that states its job. Every caller across the project should use that name, and the printed output must stay exactly the same.

Six methods in this class contain the same sequence. Each builds or extends an `ArrayList<String>` and shuffles it with `ListUtils.shuffle`. Then each passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. The arguments suggest the helper appends the picked item to the builder and prints the result to the stream. That is probably all it does, but I will confirm it in the helper's body before I settle on a name. The class name `a_2` and method name `A` are unclear and give a reader nothing. The same pattern repeats across many other classes in the project, including several `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, and a method that shuffles and then throws.

I want a rename, not a redesign. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, in the same package, with the same parameter order: `StringBuilder`, `String`, print stream.

The code suggests two other approaches, and I reject both:
- **Inline the work at each call site.** Replacing the helper with an explicit append and `println` would scatter the same logic across dozens of places. It would also risk small differences in the output.
- **Add a descriptive wrapper and keep the old entry point.** This would leave two names for one thing, and the unclear one would linger.

A straight rename keeps behaviour identical and makes every call site self-explanatory.

I will follow each file's existing style. This class calls the helper by its fully qualified name, so its six calls simply swap `a_2.A` for `StringBuilderHelper.appendAndPrint` and need no import. Other files use `import android.support.v4.media.a_2;` and call `a_2.A` unqualified. Their import line and every unqualified call must change together, or they will not compile. Nothing else in these statements should change:
- the prefix string,
- the cast,
- whether a fresh `new Random()` or an existing generator such as `randomGenerator` feeds `pickRandom`,
- the surrounding empty loops and `println` calls.

Some edge cases still need a look:
- The helper class may expose members other than `A`. Renaming the class affects every reference to those too, so I need to search for all uses of `a_2`, not only `a_2.A`.
- There may be references that the compiler cannot catch, such as reflection, string-based lookups or keep rules. I should check for those before deleting the old name.
- The class file must be renamed to match the new public class name.
- More files than the ones I have open call the helper. The whole project has to move at once.

The output format is the part that must not drift. A test should capture `System.out` around one of these methods, for example `printRandomItem(String[])`, which uses the list built by `LogHelper.listOf("notable", "junior")`. It should assert that the captured text contains "Random item from list: " followed by one of the list's elements. That method then prints "barely specialize maiden flank garlic". The test should check that this line still follows, so the ordering is pinned too.

A direct test of `appendAndPrint` should cover two things. With a known builder, string and stream, it should produce exactly the prefix followed by the string. It should also write to the stream it is given, not some fixed stream. Beyond that, a full build with no remaining references to `a_2` confirms the rename is complete.